Extracting a numeric id from a header goes wrong when the header holds more than the bare API path, such as a full URL or an extra prefix. The id comes out wrong or falls back to 0. Ids should parse correctly wherever the API path sits in the header.

Today getPrepareIdFromHeader checks that the header contains the api string and is longer than it. It then takes the substring from position api.length, strips every slash and parses the rest with Integer.valueOf. That offset is only right when the header starts with the api path. With a scheme-and-host prefix or any leading text, the cut lands in the wrong place. The remainder then holds leftover path or host characters, so parsing throws and the method returns 0, or it yields a wrong number. I'll cut from where the api path actually starts, at indexOf(api) plus api.length. The contains check already guarantees indexOf is not -1.

A few cases to note. A header that starts with the api behaves exactly as before. The length guard still compares against api.length, not the end of the match. So a header with a prefix but nothing after the path gives an empty remainder, and that falls through to 0 as intended. indexOf finds the first occurrence, which is fine. Tests should cover a plain path like "/api/groups/42/", a full URL ending in that path, a trailing slash, and a non-numeric remainder giving 0.